When a bookings group request (upcoming, pending or past) comes back with an error status, the repository still emits a success holding an empty list, so the screen looks like the user has no bookings instead of showing a failure. Separately, deleteAll() returns before its cleanup runs, so callers on logout cannot rely on the data being cleared. Both should behave correctly.

In the bookings group flow, the response from the pending, past or other endpoint is mapped straight into DataResource.Success with response.body().orEmpty(). A non-2xx response has a null body, so it becomes an empty success that looks like real data. I want to check isSuccessful first, log the status code through logger.e, and return from the flow without emitting the bogus success. I would rather not build a failure resource by hand here. The flow already has a catch operator, and I'll confirm that the surrounding loading and error handling copes with a flow that completes without emitting. A test should mock an error response and assert that no empty Success is emitted.

deleteAll is a suspend function, but it wraps its body in launchIO, which probably fires and forgets. The caller resumes before authRequest is nulled and the stored data is cleared. Switching to withContext(Dispatchers.IO) keeps the work off the main thread and makes the call return only after the cleanup finishes. A test should read authRequest straight after deleteAll returns and expect null.